The audio activity's code is sprinkled with bare numeric literals where Android provides named values. Examples are the mode passed when opening the shared preferences file that stores repeat and shuffle modes, the "no position" sentinel returned by the RecyclerView layout manager, the API level checked before calling Settings.System.canWrite, and the id handed to the music-controls ViewStub. Readers have to know or look up what 0, -1 and 23 mean. One of these spots needs an explanatory comment just to make sense. I want these replaced with the platform's named values so the intent is obvious. Behaviour should stay exactly the same.

Right now the activity opens the shared preferences file "com.pritetix.aghaniafra7islamiya.AudioActivity" with a literal 0 in four places. Two are the readers that fetch the repeat and shuffle modes, and two are the paths that write them back through an editor. savePlaybackState takes the result of layoutManager.findFirstCompletelyVisibleItemPosition() and compares it against -1 to fall back to position 0. The ringtone, notification and alarm menu cases, plus canWriteSettings, all guard Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. The music-controls ViewStub is given setInflatedId(-1), and a comment is needed to say that -1 is View.NO_ID.

None of this is wrong at runtime. The problem is readability. Each literal is an Android constant in disguise. 0 is Context.MODE_PRIVATE. -1 from the layout manager is RecyclerView.NO_POSITION. 23 is Build.VERSION_CODES.M. -1 for an inflated id is View.NO_ID. A maintainer reading the code has to know these equivalences. The "23" checks especially tie the logic to a version number without saying which release it means. The nearby comment already calls it "API 23", which shows the number alone is not self-explanatory.

My approach is to swap each literal for its named constant and change nothing else. Because the values are identical, behaviour is preserved exactly. I keep the existing ternary form of the version checks, `! (... >= ...) ? true : canWrite`, even though it could be simplified. Rewriting the boolean logic would widen the change and add risk for no gain in this task. Likewise, I could pull the repeated preferences file name into a constant or collapse the three duplicated permission blocks into calls to canWriteSettings. The code clearly invites that, but it is a separate refactor. Keeping to literal-for-constant substitution makes the change trivially reviewable. MODE_PRIVATE is reachable unqualified since the class is an Activity subclass. RecyclerView must already be imported, since the layout manager's findFirstCompletelyVisibleItemPosition is used. That is probably true, but I'll confirm the import compiles. View is already referenced via View.GONE.

The ViewStub comment should be reworded. Once the code says View.NO_ID, explaining that "-1 is View.NO_ID" is redundant. What is still worth saying is the intent: the inflated root keeps the id from its own layout.

Edge cases are limited because the numeric values don't change. The NO_POSITION fallback still maps to 0. On devices below M, writePermission is still true. On M and above it still defers to canWrite. I should double-check that the getPreferences call mentioned in savePlaybackState's comment isn't also using a bare 0 in lines I haven't changed. If it is, it deserves the same treatment for consistency, and I still need to look at it. I should also check that other files don't open the same preferences file name with a differing mode. They shouldn't, but mixing modes on one file would be confusing.

For testing, behaviour must be identical. Setting repeat and shuffle modes should persist across activity restarts. Scroll position should restore to the top when no item is fully visible. On API 23+ without write-settings permission, choosing a ringtone, notification or alarm should still route to the permission screen rather than setting directly. The inflated music controls should still be found by their layout-defined id.